Deleting an order from the order list is broken. The confirm-delete handler still calls members of the order, order-extension and sync classes that were renamed or reshaped in the reworked data layer, so it no longer works against that layer. When the user confirms, the handler should do the following against the current API: load the selected order and its extension, copy the order's data into the extension, remove the order's sync entries and extension record, and delete the order itself. Without this, users cannot remove orders.

When the user confirms, the listener first checks `frm_Pedido.orderList.hasSelection()`. If there is a selection, it writes the selected value into `currentOrder.pedidoId` and into the extension's `currentPedido.id` through `setString`. It then loads the order with `loadByKey`, loads the extension with `load`, and calls `fillExtension` to copy the order into the extension order and `currentPedItemTable`. Next it walks `currentPedido.lines` alongside `currentOrder.items`. Finally it calls `OrderSync.removeOrder`, `scriptLog.delete` and `currentPedido.delete`, all keyed by the order id, and ends with `currentOrder.clear()`.

The data classes have moved on. Record fields are now set with `setValue` and read with `getValue`. The extension's key field is `pedIdField`, and its lines live in `items`. The loaders and the copy step have new names. The sibling screens follow the same pattern. `frm_PedForms` now calls `AppConfig.orderItems.filterByPedId` where it used to call `currentPedItemTable.setFilter`, and `PaymentFormTable` writes order fields with `setValue`. This listener probably still refers to names that are gone, which is why deletion fails.

I will map each call onto its current counterpart and keep the flow intact. The `setString` calls become `setValue`, and the `id` field becomes `pedIdField`. The loads become `loadItems` for the order and `loadByKeyValues` for the extension, `fillExtension` becomes `copyTo`, and the loop uses `items`. Sync removal becomes `removeByPedidoId`, and the extension delete becomes `deleteByKey`. The order-items step becomes `AppConfig.orderItems.filterByPedId`, matching `frm_PedForms`. The final step deletes the order record through `deleteByKeyValues` instead of clearing it in memory.

The code offers a cleaner option: capture the id once in a local, as it already does for `emp`, `current` and `itemsTab`, and pass that local everywhere. I am not doing that now because it would change more than the migration needs. The sequencing still matters, though. The order must load before the extension so `copyTo` has data to copy. Every step that reads `currentOrder.pedidoId` must run before the final delete of the current order. The comment there still mentions `clear()`, so it needs updating to match the new last step.

There are edge cases to watch. If the selection disappears before confirmation, the handler still only shows a message, and that branch stays as it is. The loop's bound comes from `currentPedido.items.size()`, but it indexes `currentOrder.items` too. If `copyTo` does not leave both lists the same length, `get(i)` could throw. I need to check that, even though the loop body discards its results. I also need to confirm the following:
- `OrderSync` actually exposes `removeByPedidoId`.
- `filterByPedId` on `orderItems` leaves the order's item rows in the state the delete expects. It is a filter, not a delete, so the item rows must be removed somewhere, possibly by `deleteByKeyValues`; that still needs a look.
- `frm_Pedido.orderList` is refreshed correctly after the deletion.

A test should cover these cases:
- Create an order with items, sync entries and an extension record, select it, and confirm the delete. Afterwards the order row, the extension row and the sync entries are gone, no item rows for that id remain, and the list no longer shows the order.
- Confirm with no selection. Nothing is deleted and only the message appears.
- Use an order whose extension and base item counts could differ, so the loop is exercised without an index error.